The playlist manager service's default maximum playlist age is written as the hand-multiplied literal 24 * 60 * 60 * 1000, with a comment explaining the arithmetic. It should use the platform's one-day constant so that the intent of "one day" is clear without a comment. Behavior must stay the same.

In the service's intent handling, maxAgeMillisecs is read with getLongExtra using EXTRA_KEY_MAX_AGE_MILLISECS. When the extra is missing, it falls back to 24 * 60 * 60 * 1000, and two comments restate what that product means. The activity that calls loadPlaylist has the same literal in its expiration expression, so the idea of a one-day playlist lifetime is spelled out by hand in more than one place. I want both places to use DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import here.

That constant equals 86,400,000 ms, the same value the literal produces, so the default does not change. I prefer it over a local named constant because it keeps both files in step without a new shared field. One small difference is that the old expression is int arithmetic widened to long. The value fits, so nothing shifts. A test should check that an intent without the extra still yields a one-day maximum age, and that an explicit 0 passed by the activity is still honored.